Two comments in the radio activity run past the line-length limit: the Javadoc on updatePlayPauseButtons and the inline comment in onToolbarSwatchReady. They should be rewrapped to fit the limit, with the wording and the code left exactly as they are, so style checks pass and the file reads consistently.

Each of the two comments has a line that runs past the column limit the rest of the file keeps to. The Javadoc on updatePlayPauseButtons says the pause button shows only when playing is true and the player is on this playlist, and play shows otherwise. The comment in onToolbarSwatchReady explains that -1 means no toolbar color and that textColor goes to applyToolbarTheme. The cause is only line length. Neither comment's meaning, and none of the code, needs to change.

I'll move the last word of each long line ("shows" and "to") down to the start of the next line. That keeps the wording identical and touches only two lines per comment, instead of rewording or reflowing the whole paragraph. Nothing executable changes, so no test is needed. The only thing to check is that every rewrapped line now fits within the limit and that the text still reads the same.